The payment screen hands a static, shared reference to itself to the third-party payment handler. If another instance has replaced it, or it has been cleared, the payment starts against the wrong screen or none. That static reference also outlives the screen once it is closed. Payment should always start from the screen the user is on, and a closed screen should not stay reachable.

Today, when thirdResp comes back, the code calls CommonAction.getInstance().handlePayment with EtreasureSurePayActivity.currentInstance, plus the selected pay type and the "result" field. currentInstance is a static field, so it points at whichever instance last set it. If two instances of this screen exist, the payment can be tied to the other one. If the field is null or stale, the payment can be tied to no live screen at all. Nothing resets the field either, so it keeps a destroyed activity and its views alive. I'll pass EtreasureSurePayActivity.this, since the callback runs inside this instance anyway.

I'm keeping currentInstance rather than deleting it, because other code probably still reads it; that needs a check. I'll override onDestroy to set it to null only when it still equals this. That way a newer instance that has already replaced it is not wiped. A test should open two instances and pin that handlePayment gets the calling one. A second test should destroy the older instance and check that currentInstance still points at the newer one.